The CommanderVP request-building code, and similar code across the app, is full of casts that do nothing because the collections and values already have the right types. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In CommanderVP, when the linked-relay request URL is built, each element of linkedRelayCommands is cast to RenraRenApplication.relayCommandType before toInt() is called. That list is probably declared with that element type already, so the cast adds nothing. The same is true of the Map.Entry<String, Object> cast on iter.next(), since iter is already an Iterator<Map.Entry<String, Object>> over linkedCLs.entrySet(). I will drop both casts. The HashMap casts on entry.getValue() and linkedCLInfo.get("vfd") stay, because those values are typed as Object and the casts are still needed.

The companion files get the same treatment: float casts on expressions that are already float, enum casts on typed list gets, Unit and UnitGroup casts. The one to check closely is the yScaler line in SerialUnit. Removing the double casts there only keeps the result identical if full and refill are already doubles. If they are floats, the division changes precision or rounding, so that needs a look first. Otherwise behaviour is unchanged. The existing request-URL output, for example the relay codes joined by commas, is what a test should hold steady.